Three test classes (CommandsTest, LoginManagerTest, LiebaoTest) each keep a private copy of the same helper that looks up a view on a page by its visible text. These pages have no view ids, so the tests drive them this way. The copies have drifted: LiebaoTest's copy ignores hints. One shared lookup is wanted so every test finds views the same way.

Today each of the three tests walks the decor view tree recursively. It returns the first TextView whose text equals the given string, or null if none does. The CommandsTest and LoginManagerTest copies also match on the hint, which the phone and code fields need ("请输入手机号", "请输入验证码"). LiebaoTest's copy checks only the text. LoginManagerTest also passes page.getWindow().getDecorView() by hand at every call, while CommandsTest wraps that in an Activity overload. I'll move the hint-aware version into the Sdk test helper as a public static find(Activity, String), with the View recursion kept private. Sdk already gathers shared robolectric helpers, so it is a natural home, and callers should deal in pages rather than decor views.

Then each test drops its private copy and calls Sdk.find. Their now-unused View, ViewGroup and TextView imports go too, where nothing else uses them. LoginManagerTest needs an import of Sdk. LiebaoTest's lookup of "猎豹登录" now also checks hints. That should change nothing, since the first match in tree order still wins and that label is probably text, not a hint. The existing login and bind-mobile tests already exercise both text and hint matching, so they are the check.